Several classes declare their log tag constants with stray numeric suffixes, such as LOG_TAG5 in FunctionShowFragment, and a neighbouring fragment and video view classes do the same. Each class should use one plainly named tag constant, matching the usual Android convention and easier to read and search.

In FunctionShowFragment the log tag constant is LOG_TAG5, holding "FunctionShowFragment", and the pager adapter's instantiateItem logs through it. The suffix carries no meaning: the constant is private static final and scoped to this class. It probably only appears to matter because sibling classes have their own numbered variants, such as LOG_TAG6 in SelectInterestFragment, TAG6 in ApplicableVideoView and TAG7 in VideoView. Since every one of these is private, there is no clash between files, so I can drop the numbers and use a single conventional name in each class.

Here the fix is to rename the field to LOG_TAG and update its use in instantiateItem. The string value stays "FunctionShowFragment", so logcat filtering is unaffected. The adapter is an inner class that reads the outer field, so the compiler will catch any reference I miss. The same cleanup applies to the other classes with numbered tags. ApplicableVideoView's separate TAG_V2 is a distinct tag and keeps its name. No behaviour changes, so a clean compile is the only check needed.